The device list's click forwarder implements an interface with an unclear name (`b_2`) and overrides a method called `a`. This does not match BaseQuickAdapter's real listener API, so taps on device tiles may never be wired up. Item clicks should reach the main activity's handler through the library's proper item-click listener.

Right now `ItemClickListener` implements `com.chad.library.adapter.base.d.b_2` and overrides `a(BaseQuickAdapter, View, int)`, and it forwards to a static `MainActivity.onItemClick`. Those names are unclear and don't line up with the adapter library's public listener package. I need the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same three arguments. Forwarding stays the same: pass the activity, adapter, view and position to `MainActivity.onItemClick`.

On the Kotlin side, that handler sits in `MainActivity`'s companion object and is marked `@JvmStatic`, so this Java class can call it as a plain static method. It casts the item to `DeviceEntity` and checks the device WiFi name against `DeviceModels.ddlModel` and `dzModel` to decide between opening the device and opening the add flow. I should probably check that the adapter's click registration accepts this listener type.

A test should pin down that a click on a known-model tile and a click on the trailing add tile each reach the right `DeviceActivity.start` overload.